In MyAccount, the photo chooser popup is shown with a bare 80 as the gravity argument, with a comment explaining it means bottom. The call should say what it means directly, so readers don't need a comment to decode a magic number.

In MyAccount's click listener, getPopuWindow() builds the popup, and then popuwindow.showAtLocation(v, 80, 0, 0) displays it. The literal 80 is the value of Gravity.BOTTOM. That is why a two-line comment sits above the call. The code behaves correctly, but the intent lives only in the comment, and the comment can drift away from the value.

I'll import android.view.Gravity and pass Gravity.BOTTOM in place of the literal. Then I'll drop the comment, since the constant says the same thing. I prefer this over defining a local constant because the framework already names the value. The two sides are identical, so the popup still anchors at the bottom with zero offsets and nothing else changes. No behavioral test is needed. A quick manual check that the chooser still slides up from the bottom is enough. Other bare-gravity literals elsewhere in the project probably deserve a look too.